The half-directional corner block with a two-state toggle needs coverage. It should be placed and registered like the other half-directional variants, under the name "half_directional_toggle2_corner". Placed under a ceiling, it should take the top half. A right-click should step its toggle. Mirroring it, for example when a structure is flipped, should move the corner to the adjacent side rather than to the opposite one. Without a test for this, a corner can quietly end up facing the wrong way after a mirror, and nobody notices.

The test class already checks that the waterlogged half-directional block picks the top or bottom half depending on the clicked face. It has no check for the corner toggle variant. The registry is gaining the nested Half family (Half, Half.Directional, its Toggle2, Toggle3 and Toggle4 members, and the Toggle2 and Toggle3 Corner forms). HalfDirectionalToggle3Corner is being moved onto Half.Directional.Toggle3. PlacementHelper is gaining a shared mirrorCornerDirection. Front-back mirroring pairs north with east and south with west, left-right mirroring pairs north with west and east with south, and any other mirror goes to a fallback. I want one test that ties these pieces together for the Toggle2 corner.

I place "half_directional_toggle2_corner" with the player facing north against an upward click. I expect the placed state to face south; the local is named for that, though I don't assert it. It should take the bottom half, read from ModBlockProperties.TYPE_UPDOWN. I then call t.use once and expect Half.Directional.Toggle2.TOGGLE to read 2, which probably means the toggle starts at 1. Finally I call method_9569 on the block directly with class_2415.field_11301 and field_11300, expecting west and east. A plain rotational mirror would send south to north under left-right, which is the wrong answer for a corner. Mirroring the toggled state also checks that the mirror keeps working once the toggle is no longer in its initial state.

I refer to the properties through the Half nested types so the test fails if a subclass shadows DIRECTION or TOGGLE with a different property. The mirror rule is kept in a shared helper that takes the property and a fallback, so the Toggle3 corner can reuse it. The other corner classes still need a look to confirm they delegate to it.